Two bugs in the free-order layout. First, the "remove mark" entry in the more-actions popup only shows or hides correctly the first time the popup is built. If the number of marked items changes later, the row stays visible with nothing to remove, or stays hidden when there are marks. Its label already refreshes on every open, and the row's visibility should too. Second, releasing a drag on the drawer almost always flips it open or closed, even after a tiny nudge. It should snap back unless the user drags it far enough or flings it.

When the more-actions popup is built for the first time, its setup sets both `removeMarkParent.visibility` and the `removeMarkView` label from `updateMarkCount`. The code that reopens `actionMore` later only refreshes the label through `findViewById`, so visibility is stuck with whatever count held at the first build. I'll set `removeMarkParent.visibility` with the same `updateMarkCount > 0` rule in the reopen path, right next to the label refresh, and fix the comment in the build path so it says both are reset on each open. `popActionMore` is probably held as a general binding type, so I cast it to `EditBarBinding` to reach `removeMarkParent`. It's worth checking that it really is always that binding. A test should open the popup with zero marks, then with one, then with several, and check that the row's visibility and its singular or plural label follow each time.

In the drag-release handler the two position thresholds are swapped. An open drawer closes when `abs(binding.root.y)` is below three quarters of the height. A closed drawer opens when it is above a quarter. That makes nearly every release toggle the state. The fix is to close an open drawer once it has moved more than a quarter of the height, and to open a closed one once it is within three quarters. The velocity checks and the tap toggle stay as they are. Tests should cover small drags, which should snap back, drags past a quarter, which should toggle, and flings.